The sample Java class target uppercases the entire document it receives, markup included. It should uppercase only the text payload and leave element names and the rest of the document unchanged, so the composite transaction hands its next callee a usable document.

Today the tests pin the Java class target to uppercasing everything. The JAVATX check compares the call result with doc("JAVATX").toUpperCase(). In compositeCallsItsCalleesInTurn, the servlet is expected to receive "DATA=" plus the whole document uppercased. That output probably no longer parses as the same message type, because the tag names change case. Once the target only touches the text value, both expectations need tightening.

For JAVATX I expect the document with "hello" replaced by "HELLO" and nothing else altered. For COMPTX I swap the filler from a run of "x" to a run of "y". I then expect only those characters to become 'Y', so any other lowercase letter in the document must stay lowercase. A whole-string toUpperCase would hide a target that still mangles the markup, and the 200-character filler still checks that a long payload passes through S1 to the servlet unchanged apart from case. The Java class itself has to change to match, which still needs a look.